Several screens set their status-bar placeholder height and dp margins through different copies of InputMethodUtils or density helpers. These live in different packages and use differently named dp conversions. AskRoadActivity uses yet another copy. All screens should use the one shared utility, so the app builds against a single consistent helper and stays maintainable.

AskRoadActivity currently imports InputMethodUtils from com.common.lib.util. On KitKat and up it sizes statusBarView from getStatusBarHeight, and if that throws it falls back to dp2px(this, 25). The other screens point at com.base.core, com.base.android, DensityUtil, or an unclearly named com.b.a.b.b helper, and they call the conversion by several names: dip2px, dipToPx, dp2px, dpToPx, a. The project is consolidating on com.base.lib.util.InputMethodUtils, whose conversion is dpToPx, so this activity has to follow or it won't compile once the old package goes away.

The fix here is to change the import and switch the fallback call to dpToPx with the same argument, 25. The getStatusBarHeight path, the try/catch, and the branch that sets the view to GONE stay the same. I should still check that the shared dpToPx rounds like the old dp2px, so the fallback height doesn't shift by a pixel. A test should confirm the fallback gives 25dp in pixels on a known density.